The review item card references font weights, text alignment and overflow through opaque accessors such as FontWeight.b.e(), TextAlign.b.d() and TextOverflow.b.b(). Nobody can tell from reading it how the user name, date, title or body text are meant to look, and those accessors may not survive library updates. The styling should be expressed with the standard named Compose values so the intent is readable and stable.

In ReviewItemComponent each Text styles itself through calls like FontWeight.b.e() and FontWeight.b.d(). Their names say nothing. The user name and review title share one accessor, and the posting date and review content share another. The content also uses TextAlign.b.d() and TextOverflow.b.b() alongside maxLines = 3. The intent seems to be a semibold name and title, normal-weight secondary text, left-aligned content, and an ellipsis when the body is cut at three lines. Other screens use the same kind of call, and those are being moved to named constants as well, so I'll do the same here rather than wrap the odd accessors in local helpers.

Concretely, FontWeight.SemiBold goes on the name and title, FontWeight.Normal on the date and content, TextAlign.Left and TextOverflow.Ellipsis on the content. Colors, font sizes, the 18.sp line height and maxLines stay as they are. Left is not Start, so under RTL the body text won't mirror; I'm choosing Left deliberately. A screenshot test should confirm that the weights look right and that long content ends with an ellipsis after three lines.